The response-handling code in LoginProcessingActivity is harder to read than it needs to be. It has a stray call whose result is thrown away, Base64 flag arguments passed as a bare 0, and a one-use local string for the placeholder URI prefix. Tidy this so the intent is obvious to readers, without changing how login or logout responses are handled.

In the else branch, getIntent() is called once on its own and its result is discarded. The very next line calls it again to read the data Uri, so the first call does nothing. In the result-parsing method, every Base64.decode call passes 0 as the flags argument. That decodes the outer result string, the encrypted payload, the client key, and the vrs parameter when it isn't "0". A reader has to know that 0 means the default flag set. Later, a local named result holds "fake.uri?" only to be concatenated once before Uri.parse.

I'll delete the discarded getIntent() call. I'll swap each 0 for Base64.DEFAULT, which is the named constant for that value, so decoding stays the same. I'll also inline the prefix string into the Uri.parse call. This is purely about readability. The cipher setup, the vrs comparison and the bundle building stay as they are. Tests that feed a known encoded response through both the login and logout paths should give the same Bundle contents, including vrs, before and after the cleanup.